The home screen's presenter and several others (friends, appeals, VIP goods, profit, feedback history) inherit their request-crypto helpers from a separate helper class in the `app.di` package. The rest of the app builds its presenters on the common base class in the ui package. Having two parallel bases for the same key-generation, key-encryption and signing steps makes these presenters inconsistent and harder to maintain.

These presenters should sit on the shared base and use its helpers. Every request must behave exactly as it does today, with the same parameters, timestamps and per-request keys.

HomePresenter currently extends CryptoHelper. Every loader (loadHomeModuleList, loadHomeConfig, loadHonorable, loadMoneyDoubleCard, loadSearchKeys, loadPicTypeFive, loadSuperClassify, the classify, generate-URL and VIVO requests, and the push request) follows the same pattern. It calls generateAesKey for a fresh key, passes that key through encryptWithRsa to get the value sent with the request, and reads System.currentTimeMillis once into ts. It then builds a signParams map with the route under "r" and ts under "t", plus the body entries where there is a body, and hands that map to signParams to get the signature. The same ts, the encrypted key and the signature then go to the service call, and the plain key goes to the observer to decrypt the reply.

The need is structural. CryptoHelper is a second base class that duplicates what the ui package's BasePresenter already offers as getAES, getEncrypt and getHMACSHA256. Presenters are split between the two bases for no functional reason. I want HomePresenter and its siblings on BasePresenter, so there is one place these helpers live. One side benefit is that the call `signParams(signParams)` disappears. Java allows a local map and an inherited method to share a name, but the line reads badly.

I could instead make CryptoHelper extend BasePresenter, or turn its methods into delegates. That would leave two names for every operation and still keep the odd package split. Switching the superclass and the three call sites per method is mechanical and leaves nothing behind. The one thing I must confirm first is that BasePresenter's getAES, getEncrypt and getHMACSHA256 produce the same output as CryptoHelper's methods: same key length and encoding, same RSA key and padding, same key ordering and HMAC input. If they differ, every signature the server checks would break. That needs a careful look before anything else.

The edge cases are the invariants the comments already spell out. The key must be generated per call and never shared between requests in flight. The ts in the signed map must be the value passed as the call argument. Body entries must be merged into the signed map, as in the classify, generate-URL and VIVO requests. None of that changes; only the helper names do. The class comment still credits CryptoHelper with generateAesKey, encryptWithRsa and signParams, and it needs a look afterward.

The same substitution applies to every other subclass of CryptoHelper: GoodFriendPresenter, AppealPresenter, WphActPresenter, ProfitPresenter, FeedbackHistoryPresenter and the rest. While touching them I'll fix scheduler references whose form is unclear. ProfitPresenter uses h.a.i.a_2.d() and h.a.b.c.a_2.c() for subscribeOn and observeOn. FeedbackHistoryPresenter calls Schedulers.d(). These become Schedulers.io() and AndroidSchedulers.mainThread(), which is what the neighbouring presenters use. After that I'll check whether anything still references CryptoHelper.

A test should pin down equivalence and the per-request rules. For a fixed map containing method, route, t and body entries, getHMACSHA256 should return what the old signing did. Two successive getAES calls should differ. A request built by a loader should carry the same t in its signature input and its first argument. With Robolectric or a mocked service, I'd assert that HomePresenter's loaders hand the encrypted key and signature to the service and that the observer receives the same plain key that was encrypted.